Level 6 has a lever and a button that are meant to trigger flame jet groups, but no test proves they work. The existing timer test also picks its flame jet by map iteration order, so it breaks once the level holds several jets. I want the lever and button behaviour covered, and each test aimed at a specific jet.

The timer test takes the first value from level.actorsById. That only works while the level has a single flame jet. Level 6 probably has several, one for each trigger, so the first value depends on the map's ordering and may not be the timer-driven one. I'll fetch it by id with actorsById.get(5) instead. I'm assuming jets 3, 4 and 5 belong to the lever, the button and the timer, and that the lever and button bodies are ids 6 and 7 in bodiesById. I still need to check those ids against the level data.

For the lever, I'll push its body by setting an angular velocity of -6 every frame for 30 frames, which should rotate it past its trip point. For the button, I'll move the ball to a spot 60 units above the button, multiplying the body position by 100 to convert from physics units, and then run 60 frames so it drops onto the button. In both tests I only assert that the jet's "paused" flag ends up different from where it started. That way the tests don't depend on whether the group begins paused or running.